Several test classes each reset the database helper's singleton through the same reflection code before every test, so a test starts with a new database file. Tests that start the stub server do not get this reset. The reset should live in one shared place and also happen whenever the stub server starts, so every test begins with a clean database.

At the moment UtilitiesTest and InventoryDataSourceTest each set the private static mInstance field of MySqLiteHelper to null by reflection in their @Before methods. The helper keeps one instance for the whole process, so without this a test reuses the previous test's database. Tests that go through TestServer.start() do not do this reset, so they probably see data left behind by earlier tests. The copied reflection code also throws NoSuchFieldException if the field is ever renamed.

I'll move the reset into a public static method on TestServer. UtilitiesTest and InventoryDataSourceTest will call it, and start() will call it first. Because the reflection can throw checked exceptions, start() has to declare Exception instead of IOException, and its callers' throws clauses still need a look. Once the duplicates go, UtilitiesTest no longer needs its MySqLiteHelper and Field imports. The reset only drops the singleton. It relies on a fresh Robolectric environment to give each test a new database file, which is worth checking. The existing tests are enough to show the behaviour is unchanged.